The decode tool's only tested path is the default one, where the decoded text is parsed as JSON. The "raw" mode and the "mismatch-diff" mode have no tests. "raw" should return decoded text exactly, even when it is not JSON. "mismatch-diff" reads a desync error report and writes each side to its own file. Both need tests so regressions are caught.

The existing test runs CompressAndArmour.main with an input and an output path and checks that the result parses as JSON with a "turn" of 3. Beyond that path, the behaviour of main is unchecked. Since nothing outside the test file is to change, main probably already accepts a third argument choosing "raw" or "mismatch-diff", and I am only pinning that behaviour down. For raw mode I use text that is plainly not JSON and includes a newline. That shows nothing parses or reformats the text: the output must equal the input byte for byte.

For mismatch-diff the realistic input is an error report, not a bare armoured string. The armoured text comes after a "Detail:" line and wraps over several indented lines. After it come a blank line and unrelated text that must be ignored. I split the armoured string across two indented lines, so the test checks that the pieces are joined and the indentation dropped. The two JSON parts are separated by "---", and the test expects them written to the output path with the suffixes "-1" and "-2". I reuse the existing file, read and tmp helpers.